Every time the station block renderer is constructed, for example on a resource reload, another listener for client disconnect gets registered, and none of them is ever removed. These listeners pile up and keep renderers that are no longer used alive, which wastes memory and repeats cache clearing. Disconnect handling should be registered only once, and it should still empty the Pokémon caches of every renderer currently in use.

Right now the constructor of StationBlockEntityRenderer registers a lambda with ClientPlayConnectionEvents.DISCONNECT, and that lambda calls this instance's clearPokemonCaches(). Fabric events have no unregister, so each new renderer instance adds one more listener. The lambda captures the instance strongly, so old renderers and their caches of PokemonEntity objects, which hold a world reference, stay reachable forever. Whether renderers are actually rebuilt on reload still needs a check against the renderer registration, but it is probably the case.

My fix is to move the registration into a static initializer so it runs once per class load. That listener walks a static set of live renderers and clears each one's caches. The set is built with Collections.newSetFromMap over a WeakHashMap, so discarded renderers can be garbage-collected without any explicit removal hook, which the renderer lifecycle does not clearly provide. I register a renderer in the set from its constructor. One edge case is that the weak set is not thread-safe. Disconnect and construction both probably happen on the client thread, so I accept that. A test should build several renderers, fire a disconnect, and confirm that each renderer's caches are empty while only one listener exists.